Round user avatars are drawn in several places: the square feed, comments under a post, the topic feed, and the user profile screen. Each place repeats its own Glide call with a placeholder and circle crop, and a missing user is handled differently from one place to the next. I want one consistent round-face behaviour everywhere, with the placeholder shown while loading and whenever there is no user or no face.

Right now SquareAdapter.convert, CommentAdapter.convert and TopicAdapter.fillData each branch on whether the user is null. When there is a user, they set the nick and load getFace() through Glide with app5_face_placeholder and circleCrop. When there is none, they clear the nick and call setImageResource with the placeholder directly. WB_UserInfoActivity repeats the same Glide chain using Glide.with(this). The drawback of the direct setImageResource branch is that it never goes through Glide. In a recycled row, a load still pending from the previous binding can finish afterwards and put the old user's face back. Loading a null model through Glide cancels that earlier request and shows the placeholder, and it does the same for a user whose face is null.

So I'm adding a static showFace(ImageView, UserVo) on SquareAdapter, which already imports Glide and sits in the shared adapter package. Every caller, including TopicAdapter in the topic module and the profile activity, then passes the view and the possibly-null user. The nick becomes a one-line null check. The profile screen has the same duplicated default-signature text as WB_OAdapter, so I'm pulling that into WB_OAdapter.sign as well. After that, the now-unused Glide, ImageView and StringUtil imports can go. Tests should check that a null user, and a user with a null face, both end up showing the placeholder. They should also check that rebinding a row from a user to no user leaves no stale face behind.